The receipt details screen no longer lines up with the current shared UI and callback API. It still uses the old names for the invoice bind callback, the key/value column flag and the empty row listener. The screen should build against the current API and show the invoice and receipt rows as it did before.

Right now the callback binds the invoice with `PaymentInvoiceView.bind(invoice, InputCallback.onKHandler)`. It fills the receipt column view with `setItems(rows, EmptyListener.INSTANCE)` and sets a local `columnFlags` from `ReceiptColumnKeyValueView.DEFAULT_FLAG`. After each of these it sets `hasInfo` to true. The shared classes these lines lean on are being reworked across the project: imports move, constants get new names, and callbacks become plain function types. So these references need to follow.

I could add back aliases under the old names, the way `LoadingState` keeps a second name. But pointing this screen at the current names is cleaner than keeping a growing set of duplicates. I will use `InputCallback.onThemedValue`, `ReceiptColumnKeyValueView.FLAGS_NONE` and `EmptyListener.ROWS_ACTION`. `FLAGS_NONE` also matches the `invoiceFlags` line just above. `columnFlags` is not passed to `setItems` here, so its value probably doesn't matter, but it still has to resolve.

I still need to check two things. First, that `onThemedValue` has the same signature as `onKHandler` and does the same thing. Second, that `ROWS_ACTION` does nothing on a tap, as `INSTANCE` presumably did. A test should check that the invoice binds, the rows render, a row tap has no effect, and `hasInfo` ends up true.